When the exchange list update delivers a null result, tapping an item in the exchange grid can fail or act on missing data. The grid still shows the previous items, so clicks should keep working against that last good list instead of losing it.

Right now the observer on mMyExchangeDataList in initLiveData copies the incoming value into the fragment's mExchangeData field first. Only after that does it check for null and return. So a null emission wipes the field, but nothing clears the grid, and it keeps showing the old rows. The item click handling reads mExchangeData and probably fails on null, or finds no row for the tapped position. The grid and the field end up out of step.

The smallest fix is to move the assignment below the null guard, so a null result leaves both the grid and the field as they were. I considered clearing the grid on null as well. That would throw away data the user can still see and act on, so I'm not doing it. The empty-list case stays the same: the field is updated, and the points text only changes when getRows() has at least one row. A test should emit a valid list, then null, then check that clicking an item still uses the first list.